Receivable.hashCode depends on a small combining helper in a separate hash package. The same helper pattern is scattered across the lease model classes under several unclear names. I want the hash written out as plain arithmetic, so readers can see exactly what it computes and the helper import can go.

Right now Receivable.hashCode starts from the local hashCode times 31 and passes it through HashCombiner.combine twice, first with contract (held in str) and then with month. It then adds items.hashCode(), multiplies by 31 and adds dueDate.hashCode(). The sibling classes treat combine(acc, 31, x) as (acc + x.hashCode()) * 31. So I can write the same fold inline as ((hashCode * 31 + str.hashCode()) * 31 + month.hashCode()) * 31 and keep the outer items and dueDate steps as they are. The value should stay the same, and the unused import of app.hash.HashCombiner can go.

One edge case: str.hashCode() is now called directly, so contract has to be non-null when a receivable is hashed. I still need to check whether combine tolerated null. If it did, the comment listing month, items and dueDate should also name contract. A test should check that hashCode equals this arithmetic for a known instance, and that equal receivables give equal hashes.